When two sales of the same advert run at the same time, both can pass the remaining-count check and both decrement it. The stock can then be oversold or end up wrong. Restoring counts has a similar problem: it reads the count, adds to it and writes it back, so a concurrent sale can be overwritten. Taking adverts off and putting them back should be correct under concurrency. Two sales must never both take the last remaining units, and neither operation should lose the other's update.

Right now deleteAdvertCount loads each SmerpAdvertDetail with selectByPrimaryKey and compares remainCount against total. On success it sets remainCount minus total and writes the row back with updateByPrimaryKeySelective. The method that adds counts back does the same read, add and write. The read and the write are separate steps, so two callers can read the same value. Both pass the check, and the second write silently replaces the first. That is a classic lost update.

The fix is to do the arithmetic in the database. I'll add addRemainCount(id, count) to SmerpAdvertDetailExtendMapper. It changes the remaining count in one statement, only while the result stays at least 0, and returns the number of rows changed. For the decrement I call it with -total and treat a return of 0 as "not enough remain". That falls into the existing else branch, which logs, rolls back earlier decrements and reports failure. I keep the in-memory remainCount >= total check as a cheap early exit. The guard that actually decides is the database condition.

An alternative is to lock the row with a select for update, but a conditional update is simpler and needs no extra locking. For the add-back path I call addRemainCount(id, total) and drop the read. It still has no upper bound, and a null total still throws on unboxing. The mapper's SQL still needs to be written so that the >= 0 condition is in the WHERE clause.

A test should run two concurrent decrements against a row holding exactly enough for one of them. Exactly one should succeed and the final count should be 0. A concurrent add and decrement should also sum correctly.